The navigation drawer adapter still reads the place item's icon, selected icon and title through accessor names that no longer match how place items expose them. The drawer needs to bind through the current accessors so it keeps showing each place's label and its normal or selected icon.

For each row, the adapter decodes a bitmap from a resource id taken from the PlaceItem: getIcon() when the item is not selected, getSelectedIcon() when it is. It then sets the detail text from getTitle(). Across the model classes, name accessors are being unified to getName(), so RentType, Condition, PropertyType and PropertyStep drop getNameMLS(). PlaceItem's accessors are probably being reshaped the same way, and these old calls would stop compiling. I will switch the label to getName(). For the two resource ids I will use getCode() for the unselected icon and getCount() for the selected one. Those names say little about drawables, so I still need to check in PlaceItem that both return drawable resource ids.

I will leave the selected/unselected branching and the per-bind decode as they are. This is only a rename at the call sites. Anything else built on PlaceItem probably needs the same update. A Robolectric test should bind one selected and one unselected item. It should check that the text equals the item's name and that each row gets a bitmap decoded from the expected resource.